In the notification history screen, tapping a notification's title does not reliably open its detail page. Users tap the visible title text, so that tap needs to open the notification detail screen with the right event URL, just as tapping the row itself does.

The test now drives navigation by calling AppHost.click on the row's container, li_item_notification_layout, and expects a NotificationDetailActivity intent whose url extra is the eventSeq=1002 event page. That checks only a programmatic click on the container. It says nothing about what happens when a user's finger lands on the title TextView inside the row. If the title view takes the touch, or the click listener sits only on the container, a real tap on the title may never navigate. The screen probably needs fixing so the row opens the detail page wherever inside it the user taps.

I want the test to simulate a real touch rather than call the click listener directly. So I switch it to AppHost.tap on tv_item_notification_title, the second row, with the same 5000 timeout. The assertions on the component class and the URL extra stay the same, so any regression in touch handling on the title shows up as a missing or wrong intent. AppHost.tap, and the listener wiring in the adapter, still need a look to confirm they dispatch touch events and not just performClick.